The record serializers write field type codes as bare numbers such as 0 and 2, and record IDs and field tags the same way. Nobody can tell what these bytes mean without knowing the wire format. Readers and maintainers want these values to read as named protocol values, with the bytes on the wire staying exactly the same.

In DSRWSServerRecord, each field starts with a tag byte (82, 81, 80) followed by a type byte. For the two string fields that type byte is a literal 2, then comes a two-byte length. For responseCode, which is written only when non-zero, it is a literal 0 followed by four bytes. The same magic numbers appear in DSRPassport, DSRMainRecord and DSRXiStatWrapper. There they stand for record headers, tags and types. Each file repeats them with no single source, so a mismatch between writer and reader is easy to miss.

I'm using the shared DSRConstants class: fieldTypeString for 2 and fieldTypeInt32 for 0, matching how the other writers are being moved over. The values have to stay byte-identical, since existing readers depend on them. In this file I'm only replacing the type bytes and leaving the 80–82 tags as they are. A test should serialize a record and compare the buffer against the bytes the current code produces.